In the school filter screen, typing a search while the filter options are still loading cancels that load, so the filters never appear. A search query should only cancel an earlier pending search and leave the filter load running to completion. Both should still be cleaned up when the view model is cleared.

Right now `loadFilters` stores its subscription in the same `disposable` field that the search path uses. Before the search path starts a new request, it calls `ViewUtils.disposeSafely(disposable)`. If the user types while `getSchoolFilters` has not finished, that call kills the filter load, and `filterState` is never filled in. The existing comment even states this side effect. Disposing in onCleared only covers one field. A CompositeDisposable would fit onCleared, but the search needs to cancel just its own previous request, so that does not work well. The simplest fix is to give the filter load its own field.

I'll add a `filterDisposable` that `loadFilters` assigns to, and dispose it in `onCleared` next to `disposable`. I'll also rewrite the search comment so it says only a pending search is dropped. If `loadFilters` is ever called again, it would overwrite `filterDisposable` without disposing it. That path probably needs a look. A test should start a filter load that has not completed, run a search, and check that the filter result still reaches `filterState`. It should also check that a second search still cancels the first one.